Some users cannot log in even with the right password, because the password digest sent to the server sometimes comes out wrong. Also, leaving the password field empty does not show the "Please fill the password" warning. Both checks should work as users expect.

The hex conversion in the digest helper appends Integer.toHexString(0xFF & messageDigest[i]) for each byte. Any byte below 0x10 becomes a single character instead of two. The resulting string is then shorter than it should be and does not match the digest the server computes, so login fails only for passwords whose digest contains such a byte. Formatting each byte with "%02x" always gives two lowercase hex digits. That keeps the lowercase output the current code already produces, which avoids breaking cases that work today. I could hand-pad with a leading "0", but the format call is the simpler fix.

The empty-field checks test pw, not pWord. pw is probably the already-hashed value, and a digest string is never empty. That would explain why the empty-password toast never appears and the request goes out anyway. Testing the raw input pWord in both the combined condition and the password-toast branch restores the check. The username branch stays as it is.

A test should check two things. First, a digest with a leading-zero byte yields the full two-characters-per-byte string. Second, an empty password shows the toast and starts no WebUnZippingParserThread.